The lazily built play-manager scope in TutorSession is held in the project's own runtime.LazyValue wrapper. Code that expects a standard Kotlin Lazy cannot use the field as it is. It should be an ordinary kotlin.Lazy, with the same deferred creation from the ASK_PLAY_MANAGER initializer.

Today the instance initializer takes PlayManagerScope.ASK_PLAY_MANAGER and wraps it in a new runtime.LazyValue, which it stores in the public final field scope. Because the field's type is that custom wrapper, every caller has to know about runtime.LazyValue and cannot treat scope as a normal Kotlin delegate. I want the field typed as kotlin.Lazy and built with kotlin.LazyKt.lazy(playManagerScope). That uses the standard synchronized lazy, so the first access still creates the value once and caches it. I am not adding another adapter around LazyValue, since that would keep the odd type around.

This probably only works if PlayManagerScope implements Kotlin's Function0, which lazy requires, so I need to check that. Anything that reads scope and calls LazyValue-specific methods must change to use getValue(), and the other files need a look for the same pattern. A test should confirm that reading scope.getValue() twice returns the same instance and that the initializer runs only once.